The date picker dialog's constructor parameters and local variables have generic names like `date`, `function1` and `instance`. That hides which value is the initial date, which is the selection callback, and what the local object is. The names should say what each thing means, so the class reads clearly and matches its fields. Behaviour must stay exactly the same.

DatePickerDialogFragment's constructor takes `Date date, boolean endOfDay, Function1 function1`. It stores them into the fields `initialDate`, `endOfDay` and `onDateSelected`. Only `endOfDay` already agrees with its field. In the dialog-building method, the Calendar used to split `initialDate` into year, month and day for `DatePicker.init` is called `instance`, which only echoes `Calendar.getInstance()`. I rename the constructor parameters to `initialDate` and `onDateSelected`, and the local to `calendar`. Each name now says its role, and the assignments read as `this.initialDate = initialDate`.

This is only renaming. Argument order, field assignments, how `selectedDate` is seeded, the fields passed to `DatePicker.init`, and the listeners and button resources all stay the same. Parameter names don't affect callers, so call sites need no edits. I'm doing the same for ConfirmDialog's `function1`/`function12`, and fixing its misleading locals: the neutral button's listener was named `negative`, and the negative button's listener was `positive2`. Since behaviour doesn't change, no new test is needed. Existing tests should still pass: confirming without touching the picker returns `initialDate` unchanged, and the picker opens on that date's year, month and day.